On the event list, tapping an event card's image, favourite icon or location icon does not open the event, toggle the favourite, or open the map as it should. Taps on these icons need to work, and the same icons should behave the same way here as on the Home and favourites screens.

In ItemEventFragment the item click listener dispatches on view.id. It matches clFavoriteLayout for the favourite toggle, clEventItem for pushing EventDetailTabFragment, and tvAddress for opening the map. The shared event item layout probably now reports clicks from the icons ivFav, ivEvent and ivLocation. If so, none of the old branches match, and taps do nothing. HomeFragment and FavoriteUpComingEventFragment match on stale ids too (tbFavorites, ivMapLocation, tvDetail, tvViewAllFav, tv_location). I am aligning all three to the same three ids. That is simpler than keeping per-screen ids on a shared card. I still need to check that the adapters actually attach listeners to these views.

The branch bodies stay as they are. Favourite still checks IS_LOGGED_IN and sends is_remove "1" when the view is selected and "0" otherwise. That selection state now comes from ivFav, so its selected flag must mirror the favourite status. Location still opens the map only when both coordinates are non-empty. Tests should click each icon. The event icon should push EventDetailTabFragment. The location icon should fire a maps intent with q=loc:lat,long, and no intent should fire when a coordinate is empty. The favourite icon should send the right flag.